The album picker screen no longer fits the shared recycler-view layout. The title bar and the content views are now reached under different names. The refresh container is configured through calls whose meaning is unclear, and the picker's result is handed to a fragment instead of going back to the caller.

Rework it so that refresh and load-more are plainly disabled and the back button still works. Photos picked in the photo list should return to whichever screen opened the picker, as an OK result under "photographList". If nothing is picked, the picker stays open.

Albums should load, with a progress indicator, only when every required permission is really granted. Otherwise the grid stays empty and a toast appears.

Today `AlbumListActivity` reaches the title through `binding.laiTitle` and the list through `binding.layoutContent.rvContent`. It switches the refresh container off by setting a field `Q` and calling `s(false)` on `srlLayout`, and nobody can tell from those names what they do. The shared binding now exposes `titleBar`, plus a generic `container` and `listView`, so those old references no longer line up.

I cast `container` to `SmartRefreshLayout` and call `setEnableRefresh(false)` and `setEnableLoadMore(false)`, which says what the old calls were meant to do. I cast `listView` to `RecyclerView` before attaching the adapter, the spacing decoration and the grid layout manager. `PhotoListActivity` sits on the same binding and needs the same update, so both screens stay consistent.

The result path is the real behavioural gap. The launcher is typed `ActivityResultLauncher<*>` and its callback calls `attachFragment(event)`, which keeps the picked photos inside this activity. The caller never receives anything.

What I want is for the picker to close and hand the photos back. So the callback treats the event as a list and keeps only `Photograph` entries. If any remain, it puts them into a `Bundle` as a parcelable array list under "photographList". It sets that bundle as an extra, also named "photographList", on the result intent, then calls `setResult(RESULT_OK, …)` and `finish()`.

An empty selection returns early and the picker stays open; that is the intended behaviour, not an oversight. The doubled key, a bundle inside an extra, is what the calling screens need to unpack, and I still need to check that every opener reads it that way.

The cast `event as List<*>` assumes `ResultContract(this, 0)` always produces a list. I keep `registerForActivityResult` in `onCreate` because it must run before STARTED. I type the launcher as `ActivityResultLauncher<Any>` so it can be launched without a wildcard.

In the permission callback I stop trusting the single boolean it receives. Instead I check `requiredPermissions` with `ContextCompat.checkSelfPermission` and require all of them to be granted. That way a partial grant, or a callback value that does not reflect every permission, cannot trigger a load.

When the check passes, I call `showProgressCircle()` before starting the album load, so the user sees something while the query runs. On denial the path is unchanged: a toast appears, the grid stays empty, and no progress circle shows.

Back navigation goes through a click action bound to this activity rather than an inline lambda. The album load after the permission check goes through the same kind of action with a different kind argument. This keeps the activity thin, but whatever those actions do needs its own look to confirm that back still ends in `onBackClick` and that the load still fills `mAlbumListAdapter`.

For tests, I want to pin down several things. A non-empty pick must finish the activity with `RESULT_OK`, and the "photographList" extra must be a bundle holding exactly the `Photograph` items. Non-photograph entries in the event must be dropped. An empty pick must neither finish the activity nor set a result. With any required permission missing, the test should expect the toast and no load or progress circle. With all permissions granted, the progress circle should show and albums should load. Finally, the refresh container should report both refresh and load-more as disabled.